The "continue" button and product taps in the unavailable-products bottom sheet don't reach the cart. Tapping them closes the sheet but never shows the empty state or opens the product. Both actions should be delivered to the cart screen that opened the sheet.

Right now `UnavailableProductsFragment` casts `parentFragment` to `CartScreen` in `onContinueClicked` and in the adapter's `onProductClick`. It calls `showEmptyState` or `showProduct` through a safe cast, then dismisses either way. The symptom is that the sheet closes and nothing else happens. That probably means the cart shows this sheet through a fragment manager where it isn't the parent and sets itself as the target instead. So `parentFragment as? CartScreen` yields null and the call is silently skipped. I still need to check how the cart launches the sheet to confirm that a target fragment is set.

The fix is to cast `targetFragment` in both places and keep the safe cast and the unconditional `dismiss()`. Then a missing target still just closes the sheet. I'll update the comment on the listener to say the target is the cart. A test should show the sheet with a `CartScreen` target. It should check that continue calls `showEmptyState` and that a product tap calls `showProduct` with that product, with dismissal in both cases.